The file adapter drives its upload and download animations and loads item posters through calls with cryptic single-letter names, such as `a()`, `b()` and `d()`. Nobody reading the code can tell which call checks whether an animation is running, which stops it and which starts it, or what the poster request does. The same pattern appears in the album, album preview and preview holders. The calls should use the animation and image-loading libraries' own descriptive methods, so the transfer-state logic can be read and maintained. What users see must not change.

For an in-progress transfer, the adapter's state handler shows the matching animation view and cancels the other one if it is running. It then hides the other view and starts the matching animation if it is not already playing. On FAILED or COMPLETED, download mode cancels and hides the download animation. Upload mode does the same for the upload animation only when `syncState == 2` and the item is not `CloudData`. Posters load through `GlideHelper.withContext(context)` with a three-call chain. All of this logic is sound. The only trouble is that the called names say nothing. Judging from how they are used, `b()` probably means "is animating", `a()` "cancel" and `d()` "play". On the request builder, the chain probably means load, center-crop, into.

I'll swap each call for the descriptive one: `isAnimating()`, `cancelAnimation()` and `playAnimation()` on the animation views, and `load(url).centerCrop().into(poster)` for the poster. The conditions, the `syncState`/`CloudData` guard and the visibility toggles stay exactly as they are. I could instead wrap the toggling in small helper methods, since it repeats across the holders. But that adds a second change on top of a rename. Keeping the direct calls is what lets a reviewer check this as a pure rename. The main risk is getting a mapping wrong, for example if the builder's `b()` were not actually center-crop. So I need to confirm each mapping against the library versions in use and make sure `GlideHelper.withContext` returns a type that exposes `load`.

The album, album preview and preview holders share this pattern and need the same rename. The preview holder's EventBus registration calls also become `getDefault()`, `isRegistered`, `register` and `unregister`. A test should check that behaviour is unchanged. An in-progress download should leave only the download animation visible and playing. A completed upload should leave the upload animation running for cloud items or when `syncState` is not 2. Posters should still render center-cropped.